Several spots in the EndPoints class store a value in a throwaway local variable only to assign or return it on the next line. This adds noise without benefit. The wanted outcome is tidier code with exactly the same behaviour.

In EndPoints, the HTTP helper reads the response entity with EntityUtils.toString into a local strResult, then copies it into result. It does this only when the status code is 200. Separately, the district lookup parses the JSON and, if Result.Result is present, pulls the JSONArray into districtObjects and returns that local on the next line. Neither temporary is used anywhere else. I will fold each into its assignment or return, so result gets the string directly and the array is returned straight from getJSONArray.

The status check, the has() guard, the exception handling and the fallthrough paths stay exactly as they are. That keeps any non-200 or missing-key behaviour unchanged. The same cleanup is happening in other classes too, such as the getAreas task and getLastKnownLocation. No caller needs to change. A test should confirm that a 200 response still yields the body string and that a response containing the result key still returns the same array.